The Jira test endpoints under /jira (post, get and the third handler alike) take a base URL and credentials from the request body. They then send the request to whatever host that URL names. Any signed-in user can point them at an arbitrary server. These routes exist to exercise the company's own Jira connections, so they should only call hosts that match one of the company's configured ALM accounts. A request naming any other base URL should be refused with a 400 Bad Request, and nothing should be sent out.

Each of the three handlers in JiraTestController works the same way. It pulls jiraCredentials out of the payload, reads baseurl, username and password, builds requestURL from the url field, and hands everything to JiraUtils through an AlmAccount made from those values. Nothing compares baseURL with anything the application already knows, so the target host is entirely up to the caller. The fix belongs right after the credentials are read and before any request is built. There I check the URL against the stored ALM accounts and return early with HttpStatus.BAD_REQUEST. For the body I reuse responseJson as it stands at that point, which is probably still empty.

I plan a single private helper that all three handlers call, so the rule lives in one place. It can use an injected AlmAccountRepository and check whether any account's getUrl() equals baseURL. The comparison is an exact string equality. A trailing slash or a difference in case will be rejected even when it points at the same Jira. I accept that strictness for now. Because baseURL is the receiver of equals, an account with a null URL never matches and never throws. One thing still needs a look: whether findAll() returns only the signed-in company's accounts or every company's. If it is global, a URL registered by one company would pass for another company's user. In that case the lookup should probably be narrowed to the caller's company.

The test should sign in as a freshly created company admin with no ALM account for the fake Jira. It then calls /jira/get with that Jira's base URL and valid-looking credentials and asserts 400. It should sit next to the existing test that reaches the same Jira successfully, so both the allowed and the refused paths are covered.